The translation-record subscriber casts its emitter to RxJava's internal ObservableCreate.CreateEmitter before emitting. This ties the code to a non-public RxJava class. It breaks if a different emitter is passed, for example a wrapped or test emitter. Records should be emitted through the public emitter interface instead.

Right now TranslateRecordSubscriber.subscribe loads every record from DataBaseMgr.getInstance().getAllRecords(true). It then calls onNext and onComplete after casting the ObservableEmitter to io.reactivex.internal.operators.observable.ObservableCreate.CreateEmitter. That cast gains nothing, because ObservableEmitter already declares onNext and onComplete. It also makes the class depend on a package RxJava marks as internal, which can change between versions. Any emitter that isn't exactly CreateEmitter, such as a serialized wrapper or a hand-built emitter in a test, would throw ClassCastException before anything is emitted.

The fix is to call the methods straight on the interface and drop the internal import. The behaviour under Observable.create stays the same. The query runs on the subscribing thread, and if it throws, create still routes the exception to onError. Other call sites that do the same cast probably deserve the same cleanup and still need a look. A test should subscribe with a plain mock ObservableEmitter and check that it receives the record list once, followed by completion.